The utilities module has moved from the `phone.rest.zmsoft.tdfutilsmodule` package to `phone.rest.elnolin.tdfutilsmodule`. `BaseTimeArrange` still calls `ConvertUtils` by its old fully qualified name, so it will not compile once the old package is gone. It needs to use the new package. Setting and reading `beginTime` and `endTime` as strings should keep working exactly as it does now.

In `setString`, `BaseTimeArrange` turns the string value into an integer for `beginTime` and `endTime`. In `getString`, it turns those integers back into strings. Every one of these calls names `ConvertUtils` by its full path under `phone.rest.zmsoft.tdfutilsmodule`, not through an import, so fixing the imports alone would miss them. Other files are switching `ConvertUtils`, `SafeUtils`, `StringUtils` and `DateUtils` imports to `phone.rest.elnolin.tdfutilsmodule`, so the old path probably no longer resolves.

I'll change only the package part of each qualified call and keep the inline style rather than add an import. That keeps the edit small. It also avoids clashing with any other `ConvertUtils` in scope. The `name` branch and the fallbacks to `super` stay as they are. Other classes that spell out the old package in their code need a search too, not only their import lines. A test should set `beginTime` and `endTime` through `setString`, then check the values and strings that `getString` gives back.